The static array that holds the per-series rate ranges in the analyse-data screen is called `diffStats`, but it stores the min/max of rates, and the code reads it into `maxRates`/`minRates`. Rename it so the name matches what it holds and the trend code reads clearly.

Right now `diffStats` is a public static array of four `ValueRange` entries, declared beside `valueStats`. When `diagramSettings.isTrendEnabled()` is true, it is filled per series from `ChartUtils.computeMinMaxValues(entriesByCounter[series], 2)`, and its max and min are copied into `maxRates` and `minRates`. The "diff" name suggests it holds differences, while its neighbours talk about rates, so a reader has to work out that the two mean the same thing. Renaming it to `rateStats` lines it up with `maxRates`/`minRates` and keeps the pattern that `valueStats` sets. I am not renaming `diffValues`, which stores the span between `maxRates` and `minRates`. That is a separate cleanup.

The field is public static, so other code might reference it. I have to search the project for every use of `diffStats` and update it; as I understand it, nothing outside this file uses it. Behaviour does not change, so I don't need a new test. A build that compiles and trend ranges that match the current output are enough.